In the EQ tab's text watchers, the value parsed from the Q and frequency buttons sits in a local called `pos`, right beside the real list index `position`. That makes a mix-up easy when the code is read or edited later. The locals should be named for what they hold, with behaviour unchanged.

In the two afterTextChanged watchers, the Q watcher parses qzBt's text as a float, multiplies by 100, rounds it and stores the result in `pos`. The frequency watcher strips "Hz" from plBt's text and parses an int into another `pos`. Each then removes the element at `position` and inserts `pos` at that same `position` in `qzs` or `pls`. Having `pos` and `position` next to each other invites swapping them, and that would quietly corrupt the 31-entry lists. So I am renaming the locals to `qz` and `pl` to match the lists they feed. I considered inlining the parse into the add call, but a named local keeps the parse separate from the list update.

This is a pure rename. Parsing, rounding, the remove/add order and the onModelChange call all stay as they are, so the existing NumberFormatException behaviour on bad text is unchanged. A test only needs to show that editing a row still writes the parsed value at the same index and leaves the list length alone.